When the player taps retry on the verify-fail dialog, the retry action should run through the app's shared dialog code, the same way the exit and continue-game dialogs now do. The dialog still depends on separate dialog classes and a separate retry callback. Moving it to the shared code keeps every game-screen dialog on one set of helpers and one listener style.

Today VerifyFailDialog imports DialogHolder and VerifyFailDialogImpl from app.dialog. Its onClick resets MicroApp.gameManager, casts itself to VerifyFailDialogImpl, calls retryListener.onRetry(), then dismisses. The other game-screen dialogs are moving to the mcg.game.app.core.util package. ExitDialog now casts to AppExitDialog and calls onRightClick, and ContinueGameDialog does the same through AppContinueGameDialog. The verify-fail dialog should not be the only one left on the old holder and its own callback type.

I'll switch the imports to mcg.game.app.core.util.DialogHolder and AppVerifyFailDialog. AppVerifyFailDialog subclasses VerifyFailDialog and holds retryListener as a CommonDialog.OnRightClickListener. The click then calls onRightClick, and the reset-then-dismiss order stays as it is. The cast only holds if every instance is created as AppVerifyFailDialog, so the call sites that build the dialog need a look. A test should check that one tap resets the game manager, calls the listener exactly once, and closes the dialog.